The row of eight labels at the bottom of the main frame is what the `statusbar` built-in writes into, and `reset` clears it. Yet the public fields and locals that hold it are named as if it were a panel of buttons. That misleads anyone reading the GUI code or writing tests. The fields should be named for what they are, a status bar and its labels, with no change in behaviour.

Today `Singkong` exposes `buttonPanel` and `buttonLabels`. In the GUI branch they hold a one-row `GridLayout` of eight `JLabel` cells with 4-pixel padding, placed at `BorderLayout.SOUTH`. In the headless branch both are null. `StatusBarFunction` either fills every cell from an array, clearing any cell past the array's end, or sets a single cell when its index is in range. `ResetFunction` blanks them all. Nothing about "button" fits this. I'll rename the panel to `statusBar`, the list to `statusLabels` and the local count to `cellCount`, and update the comments to match. I'm leaving `buttonsEnabled` alone for now. It may really refer to something else, and its use still needs a look.

Because the fields are public statics, every reference has to move at once. That means `StatusBarFunction`, its class Javadoc, `ResetFunction` and the test helper in `GuiWindowTest` that reads label text. I'll also search the rest of the project for any other users of the old names. Behaviour must not change: the index bounds, the clearing of cells beyond the array, and the swallowed exceptions all stay. The existing GUI tests should keep passing, since they read the label text through `statusLabels`.